In settings, tapping the terms-of-service row or the privacy row does nothing except record the click, so readers cannot open either document. Both rows should open their agreement page inside the app's web view, as other in-app links do.

SettingsClickHandler handles settings rows by code. Code 5 is meant to open the terms-of-service page, and the else branch, which catches every unmatched code including negative ones, is meant to open the privacy agreement. Right now both calls to ExternalWebActivity are commented out because they were waiting on that activity, and so is its import. The result is that both rows only fire SensorsDataAutoTrackHelper.trackViewOnClick. ExternalWebActivity now has a public companion openUrl(context, url) that starts the activity with the page address in the "url" extra, and it is no longer internal. That means I can turn the existing calls back on with fragment.requireContext() and leave the URLs as they are. I'll keep the tracking call after each open. The AccountSettingActivity import stays commented out because it waits on something else.

The deep-link router's h5 hosts should route through the same openUrl so there is a single way into the web page. A test should click the privacy row on the real settings screen and assert three things: the started intent targets ExternalWebActivity, the web view loads the privacy URL, and pressing back with no history finishes the activity.